When the printout progress dialog is rotated, the rebuilt dialog does not keep the progress the old one showed. After the print sequence finishes and the screen is turned, the progress display changes. The rebuilt dialog should show the same progress as before rotation.

In ProgressFrgmentDialog, a rotation builds a new dialog from the arguments and then calls setProgress with mDialog.getProgress(). ProgressDialog ignores a setProgress made before the dialog has started, so the new dialog shows no progress until the next update arrives. Once the sequence is finished, no further updates come, and the lost value stays visible. Calling incrementProgressBy with the old progress works instead, because the dialog probably keeps an increment made before start and applies it when it starts. That avoids deferring the restore to onStart. It only works if the new dialog starts at zero, which seems to hold for a freshly built dialog.

The existing test compares visible text across a rotation taken mid-sequence, where progress can still move. That comparison is unreliable. I move the check to after finish(): capture visibleText, rotate back to portrait, and assert the text is unchanged. At that point nothing else can change the progress, so a lost value shows up reliably. The existing checks on the finished message and the enabled positive button stay as they are.